Many Robolectric screen tests read a TextView's text by calling a helper that lives in CViewerActivityTest. This ties unrelated tests to that class. Several tests also repeat the same loop that collects typed items from an adapter view. These shared helpers should live in one common, neutral place.

Right now KnowledgeActivityTest asserts the title by calling CViewerActivityTest.text(knowledge, R.id.title_center_txt). That is a static helper borrowed from a different screen's test. The same borrowing happens in the search, special, typed and image-viewer tests. The search, special and typed tests also build lists by hand: they walk getCount(), check instanceof against a type, and map each item to a field.

Screens already provides opened, tap and click, so it is the natural home for text and for a typed items helper. I don't want to copy the helper into each test or keep routing through CViewerActivityTest. In this file the only edit is swapping the call to Screens.text. The behaviour should stay the same: read the view's text as a String and compare it to "知识库". CViewerActivityTest probably keeps, or gives up, its own text. Either way I need to check it still compiles and that no other callers are left behind.